The home-screen native ad item names its two view model parameters "storage" and "alternative". The callers pass the first and second home ad view models, so the names don't match. Rename them so the item and its callers use the same names and intent is clear.

ItemNativeAdsHome takes a NativeAdsHomeViewModel called adsStorageViewModel and a NativeAdsHomeTypeSecondViewModel called adsAlternativeViewModel. When it binds, it clears the nativeHome container. At position 0 it turns on the shimmer if the first model's nativeHome is loading, and at every other position it checks the second model. In HomeFragment.collectRestThemes the arguments are nativeAdsViewModel and nativeAds2ViewModel. "Storage" and "alternative" describe nothing about what these models are. I'll rename the constructor parameters to nativeAdsViewModel and nativeAds2ViewModel and reword the class comment to say "first" and "second" home ad.

This is purely a naming change. The types, the position-0 branch and the shimmer condition all stay the same. In collectRestThemes, the item built in the index-2 branch is called itemNativeAds1, even though it is filled from nativeAds2ViewModel. I'll rename that local to itemNativeAds2 so it matches. No behaviour changes, so there is nothing new to test. The existing binding should still show the shimmer from the correct model at each position.